The courier's order details screen crashes when an order has a pickup start time but no end time. The code formats the start and end times into a "MM/DD HH:MM - MM/DD HH:MM" pickup window, and a missing end brings the screen down. In that case the screen should show only the start time, as the order list rows already do, so couriers can still open these orders.

In courierInent_details, the pickup-time block checks only getCollectTimeStart() for null. Inside that block it formats both the start and the end by turning dashes into slashes and keeping substring(5, length - 3). A null getCollectTimeEnd() therefore throws on replaceAll before any text is set. The order rows already fall back to the start time alone, so the details page disagrees with them and also crashes. I'll keep the start formatting as it is. When the end is non-null, the setText call stays unchanged. When the end is null, collectTime gets only the formatted start. I could have skipped the whole block whenever either value was null, but that would hide a start time we have, and it would not match the rows. Strings shorter than eight characters still make substring throw, and I'm not taking that on here. I'll correct the comment so it stops saying a null end throws.

The same pattern sits in indentDetails and indentDetails_fragment, where newendTime also depends on the end. Both need the same guard. Tests should remove collectTimeEnd, or set only collectTimeStart, and assert that collectTime reads "12/14 10:00" on each screen.